A picture-in-picture video coat can only be built from an already prepared VideoElement, and the audio features cannot control its sound. Callers want to create one straight from a video file path and canvas size, and to mute or unmute it the way other audio-bearing clips are muted.

MediaCoat is a thin subclass of VideoCoat that adds AudioClip and narrows getElement() to VideoElement. It has no way to toggle sound, and anyone wanting a coat from a file has to build the element themselves. I will have MediaCoat implement AudioCapability and back isMute directly on the element's isMuted flag. That way there is no separate state to fall out of sync when the element is saved or copied. For construction, I add a secondary constructor taking a path and canvas width and height. The viewport defaults to the full canvas rect. It calls the shared create extension with an empty second argument and 0L, then casts the result to VideoElement. This follows the same pattern the sibling coats are getting, so no parallel factory is needed.

The cast is the edge case. If create returns something other than a VideoElement for the given path, for example for an image, the constructor throws. So callers must only pass video files. MainMediaCoat gets a matching constructor of its own, except that its viewport has no default. Tests should check that setting isMute flips element.isMuted and that reading it reflects the element. They should also check that the path constructor yields a viewport equal to the canvas bounds when none is given.